The AR material store is being consolidated into a single DbManager with one table per material kind. The network-permit dialog still calls the old per-kind state-update methods. It needs to mark stickers, backgrounds, cartoons and objects as downloaded and local through the consolidated store's API so it keeps compiling and working.

In NetworkPermitDialog, the switch on item.getType() handles "sticker", "background", "cartoon" and "object". For each it calls DbManager.getInstance(cameraContext) with updateStickerState, updateBackgroundState, updateCartoonState or updateObjectState, passing item.getValue() and two true flags. Any other type sets result to false. Callers elsewhere are moving their DbManager import to the new db package, and that class exposes its update methods under different names. The Qmoji processer, for example, now calls deleteByTag and updateQmojiVectorMaterial. So these four calls have to follow the new naming, and the arguments stay as they are.

I keep the switch, the type strings and the default branch unchanged. I don't add a generic dispatcher, because the per-table methods already exist. I still need to confirm that this file's import points at db.DbManager. I also need to confirm that the two booleans mean the same thing in updateSticker, updateBackground, updateCartoon and updateObject as they did before. A test should check that each of the four types updates its own table for the given value, and that an unknown type returns false.